The generated XML binding types for domain configuration, WTCResourcesType among them, are compiled against the proprietary com.bea.xml XMLBeans packages and the weblogic.xml.stream streaming classes. That ties the config object model to a WebLogic-only runtime. We want these interfaces and their impl classes to build and run against Apache XMLBeans instead, with the same accessor methods, factories and parse entry points as before. Callers that pass XmlString values or parse from an XMLInputStream would then use the Apache types. This lets the domain config tooling work without the old vendor XML library.

WTCResourcesType is an interface that extends ConfigurationType. It exposes typed accessors for four repeating string elements: FldTbl16Class, FldTbl32Class, ViewTbl16Class and ViewTbl32Class. It also covers single nillable strings such as AppPassword, AppPasswordIv, TpUsrFile, RemoteMBEncoding and MBEncodingMapFile. Each element has a plain-string form and an "as xml" form. The xml forms (xget, xset, insertNew, addNew) are written in terms of com.bea.xml.XmlString, using the fully qualified name inline. The file imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its nested factory parses through XmlBeans.getContextTypeLoader().

The problem is the dependency, not the behaviour. Every xml-form signature and every factory call goes through vendor packages. As long as any one of them remains, the module cannot drop the old library. Apache XMLBeans uses the same class names, arranged the same way, under org.apache.xmlbeans. Its deprecated streaming types sit under org.apache.xmlbeans.xml.stream. That makes this a package move, with no redesign needed.

I'm choosing to rewrite the fully qualified references in place rather than add an import for XmlString and shorten them. Sibling files such as JMSBridgeDestinationType do import XmlString. Here, though, the generated style spells it out inline, and keeping that shape makes the change a pure rename. The parse(XMLInputStream) overload stays, now typed with the Apache stream classes, so existing callers of that entry point keep working after a type swap. Dropping it would have been an alternative. The comment on that method points out that XMLStreamException is the streaming-package class and not javax.xml.stream.XMLStreamException, and that catching the javax type does not cover it. That still holds after the move, so I only change the package named in the comment.

This interface cannot move alone. WTCResourcesTypeImpl implements these signatures, so its overrides and casts (SimpleValue, XmlString, the XmlString array it builds for toArray) must switch in the same step, or the @Override methods won't match. The same goes for the other configxb interfaces, such as JMSBridgeDestinationType, FederationServicesType, the JDBC store, keystore, realm and deployment types. They share the same imports and probably extend or reference one another, ConfigurationType included. Any other file that still names com.bea.xml or weblogic.xml.stream needs a look as well, and so do the build dependencies and any compiled schema metadata the type loader resolves by name.

Edge cases are mostly about the runtime type system. Each interface's static type field is resolved from a schema type system. If that metadata was generated for the old runtime, probably both the type lookup and the casts in the impl will fail at load time rather than at compile time. Nil handling, the IndexOutOfBoundsException on a missing index, and copying values into a fresh String array all live in the impl. I don't touch them, so they should behave as before.

A test should load WTCResourcesType.type and parse a small document with several fld-tbl16-class entries and a nilled AppPassword. It should check that the string arrays and the xget arrays match in length and content. It should check that xsetAppPassword round-trips an org.apache.xmlbeans.XmlString. It should check that parsing from an XMLInputStream still yields a WTCResourcesType. Finally, a compile-time or classpath check should confirm that no com.bea.xml or weblogic.xml.stream class is needed.